Several menu-engine paths misbehave at their edges. Running "set pause" opens the pause screen but may leave the game running. "select" on a screen with nothing focused can crash. Screens holding an empty item slot, boxes with anchored children, and multiline text whose parent has no width yet also look fragile. These paths should pause, focus, update, size and wrap correctly, and a test should guard each one so menus stay stable.

In ScreenManager, pushMenu decides whether to pause by comparing screen.title to "pause" with ==. A title read from menu data is a different String instance, so the check probably fails and paused stays false. I'll compare with "pause".equals(screen.title). The select command calls owner.focusedWidget.clearFocus() unconditionally, so a freshly loaded screen with no focus throws. A null check there is enough. The new focus and the previousWidget assignment still go through, and previousWidget is simply null in that case.

readMenuItem sets a child's parent only after the whole child has been read. I'll pass the parent in so item.parent is set before attributes and nested children are handled. Anything that looks at the parent while a child is being built then sees it. The image cache lookups check only containsKey and then cast, so an entry of the wrong type under the same name would fail the cast. Checking the entry with instanceof avoids that. I'll also close the data streams.

The layout and update behaviour is elsewhere and still needs a look. Screen.update with a null slot in items should still advance phase to 1. Widget.layout should probably not let a child with anchor 32 stretch the parent's measured height. A Multiline widget under a parent with no width should still fill textOffsets. The tests pin these cases. Test i checks that "set pause" sets ScreenManager.paused, that select focuses sound_btn with no prior focus, and that the empty screen reaches phase 1. Test j checks that the box measures 40 despite its anchored footer, and that "ab cd" gives textOffsets[0] of 1.